Picking an avatar from the gallery in the user info screen can crash the app. It happens when saving the decoded picture to a file fails, or when the returned intent has a file URI but no MIME type. The app should skip the upload instead of crashing.

In the gallery result path, once the bitmap decodes, `ImageFileUtil.saveBitmapToFile` writes it out and the code calls `imageFile.exists()` straight away. The comment there already says the camera branch tolerates a null file and this one does not, so a failed save throws. Separately, the URI conversion helper reads `i.getType()` and calls `type.contains("image/")` when the scheme is "file". Intents from some pickers probably carry no type, which makes that call throw too.

I'm adding plain null guards rather than reworking the flow. The gallery branch gets `imageFile != null` ahead of `exists()`, matching the camera branch, so a failed save just skips `uploadAvatar`. I'll update the comment to say so. The type check gets `type != null` ahead of the `contains` call, so a typeless file URI simply doesn't enter that branch. Tests should cover two cases: a null result from `saveBitmapToFile` doesn't crash and doesn't upload, and a file-scheme intent with a null type passes through the helper without throwing.